The coroutine steps in this module, such as ButtonEnabledTask, hand back the completion value through the unclearly named f5.A_2.a holder. They should use Kotlin's standard Unit.INSTANCE instead, so readers recognise the value and the module stops depending on that holder.

ButtonEnabledTask's j method builds the step through v with the scope and continuation, then calls y with f5.A_2.a. The y body also returns f5.A_2.a once it has copied the enabled state onto the refresh layout, or right away when there is no layout. I will point both sites at kotlin.Unit.INSTANCE and add the import. This file refers to f5.A_2 by its full name, so there is no import of it to remove. The unboxing of the Boolean state and the null check on the layout stay as they are.

For this to change nothing at runtime, f5.A_2.a probably has to be the same singleton as Unit.INSTANCE. I still need to check that. The same swap belongs in the sibling tasks and effects, including WebViewSetupTask, OrientationEffect and ShareLinkEffect, so that no caller compares against the old holder. A test should invoke j and confirm it returns Unit.INSTANCE both with and without a refresh layout.